In the login dialog, the Connect button does not react as the user types a node name into the editable node-name combo box. It should become enabled as soon as the typed text is non-blank, and disabled when it is blank, so users are not left unable to connect.

Right now the editor component of mNENameField only gets a KeyListener. The dialog implements DocumentListener, but nothing registers it on the editor's document, so typing never reaches insertUpdate and the other callbacks. Even if it did, insertUpdate decides based on getNodeName(). That probably reads the combo box's committed or selected value, which lags behind what is in the editor while the user is still typing. I'll register the dialog as a document listener on the editor's JTextField document. In insertUpdate I'll base the enable state on the editor's own text, trimmed and checked for non-zero length.

Casting mComponent to JTextField assumes the default combo editor, which is probably fine here. removeUpdate and changedUpdate need the same check, otherwise deleting all the text leaves Connect enabled. A test should type into the editor, then clear it, then enter only spaces, and check that the button's enabled state matches each time.